The undeliverable-items list formats each item's unit price with a helper from a Google Play Services internal measurement package. That package is not our code and is not meant for app use. Prices there should be formatted the same way as elsewhere in the app, through our own currency formatting.

In UndeliverableAdapter the unit price comes from m3_2.q(item.getUnitPrice(), 2), an unclearly named method in com.google.android.gms.internal.measurement. Depending on an internal class from a third-party library is fragile, because it can change or vanish with any library update. The same call appears in the cart, checkout, order summary and payment plan screens, and all of them move to AppUtils.formatCurrency. Other code already calls that helper with a boolean, and its second argument probably means "show decimals". So the old precision of 2 maps to true, and a precision of 0, as in the payment plan quota, maps to false.

In this file only the single unit-price call and the now-unused import change. The promotional price still goes through AttributeUtils, so I leave it alone. I need to confirm that formatCurrency really gives two decimals when passed true, and that it adds the same currency symbol and separators the old helper did. A test should pin down the formatted string for a sample unit price, including cents.